The eKYC profile screen holds on to resources after they stop being needed. Once the activity is destroyed, location updates keep arriving. Each profile image download opens a network stream that is never closed. The location-permission dialog is also a trap. It ignores back and outside taps, and its only button restarts the permission request, so a user who doesn't want to grant location has no way to dismiss it. I want updates to stop when the screen goes away, every image stream closed, and a way to close the dialog without enabling location.

The activity has a `locationClient` and a `locationCallback`, but nothing in its lifecycle unregisters the callback. After the activity is destroyed, the fused location client can keep delivering updates into a dead activity and keep it from being garbage collected. The fix I have in mind is to override `onDestroy` and call `removeLocationUpdates(locationCallback)` before `super.onDestroy()`. Either field may never have been set, for example if permission was denied or updates were never started. So I check both for null instead of assuming the setup ran. I'm using `onDestroy` rather than `onPause` or `onStop` because I only want to fix the leak, not change when updates run while the screen is still alive. Pausing updates in `onStop` would also need a matching restart, which I'd have to check against wherever updates are requested now.

There are four AsyncTask image loaders, and each one's `doInBackground` opens a stream with `FirebasePerfUrlConnection.openStream` and hands it to `BitmapFactory.decodeStream`. None of them closes the stream, on success or on failure. The smallest fix is to declare the stream as a try-with-resources resource in each task. That closes it whether decoding succeeds or throws, and the existing `catch (Exception e)` still handles failures and leaves `bitmap` null. The four tasks are near copies of each other, and merging them would be a bigger refactor than this needs, so I'm changing each in place.

The location dialog is built with `AlertDialog.Builder` and is not cancelable. Its only button calls `requestLocationPermission()` again. I'll keep it non-cancelable, so a stray back press or outside tap doesn't dismiss it by accident. I'll add a negative button labelled with `android.R.string.cancel` and a null listener, since the default behaviour of dismissing the dialog is all that's needed. I'll also update the doc comment, which currently says the enable button is the only way out.

Tests should confirm a few things. Destroying the activity without ever starting location updates doesn't crash. Destroying it after updates start removes the callback exactly once. The dialog shows two buttons, and tapping cancel dismisses it without calling the permission request. For the image tasks, a test with a stream that throws during decode should still see the stream closed and get a null bitmap back.